LayerService no longer builds against the current permission-manager module or our RxJava setup. It imports PermissionSettings from a package path that no longer exists and calls a checkOp method that the class no longer has. Its two reminder timers are built from single-letter RxJava calls whose meaning is unclear. The service drives the eye-protection overlay, the notification switch and the fatigue reminders, so the app is broken until this is fixed. The service should compile again, with unchanged behaviour: the same overlay condition, the same notification state, and reminders every 30 minutes and every 4 hours.

Right now `onLayerConfigChange` reads the `IS_OPEN_EYE_PROTECTION` preference and asks `PermissionSettings.checkOp(this, 24, "")` whether the draw-over-other-apps op is granted. It shows the overlay only when both are true and hides it otherwise. The notification builder repeats the same two checks so its switch text matches what is on screen. The continue-reminder and accumulate-reminder timers are built as `i.a(30, TimeUnit.MINUTES).a(consumer)` and `i.a(4, TimeUnit.HOURS).a(consumer)`. Each disposes any previous timer first. The accumulate timer is deliberately not tied to screen state.

The permission-manager module now keeps `PermissionSettings` under `utils`, and its grant check is `isPermissionGranted(context, code, name)`. MainActivity is switching to that call with op code 24 as well, and the new `PermissionItem` model imports from the same package. I'm switching this service to that import and method and keeping the code 24 and empty name exactly as they are. Both call sites have to change together, or the notification text could disagree with the overlay.

For the timers, the `io.reactivex.i` type and its `.a` methods are unclear names. I'm using `Observable.interval` and `subscribe`, because reminders should repeat at a fixed period rather than fire once. `Observable.timer` would also fit the same shape, but it would fire only once, so it is the wrong choice. One edge case to keep in mind: `interval` emits its first tick only after a full period, not immediately, so the first reminder comes 30 minutes or 4 hours after arming. That matches a reminder that should not fire as soon as it is set. The dispose-before-recreate guards stay as they are, so re-arming never leaves two timers running. The `Logger` import here already points at `com.util.log`, so nothing changes there. MainActivity, TrainingActivity and SplashActivity need the same RxJava and import clean-up. Other files that still import the old permission path probably need a look too.

A test should pin down that the overlay appears only when the preference is on and the op-24 check returns true, and is hidden in every other combination. It should check that the notification's open state follows the same rule. It should also check that the two timers fire at 30-minute and 4-hour periods and that re-arming disposes the previous subscription, for example with a test scheduler.